DeviceInfo.getIMEI() checks READ_PHONE_STATE by calling checkSelfPermission directly on the Context. That method is tied to newer Android releases, so the IMEI lookup may fail on older devices. The check should work on every supported API level, like the project's other permission checks.

Today getIMEI() calls context().checkSelfPermission(Manifest.permission.READ_PHONE_STATE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing it returns an empty string. Otherwise it goes on to the TelephonyManager lookup inside the try. Context.checkSelfPermission was added in API 23. On an older device the call probably fails before any result comes back. I am not sure the surrounding catch handles a missing-method error at all. Either way, the check cannot be trusted on older releases.

Instead of writing a Build.VERSION branch inline, I want to use the project's shared helper, PermissionUtil.checkPermission(context(), permission). That keeps the version handling in one place. I still need to look at how it behaves below API 23, and check that it returns true when permissions are granted at install. Once the check no longer uses PackageManager, I can drop that import.

A test should pin down two cases. A denied permission must still return an empty string. A granted permission must reach the TelephonyManager lookup.